The personal profile screen's view model is broken against the current device, date and user APIs. When a profile loads, it treats the device type as if it were a "connected" flag and compares the connected device itself against the M2 mode, so the personal info on the watch never gets read. Several helper calls no longer fit their APIs. Saving the profile sends the wrong field names to the backend. The goal is for the M2 watch's birthdate, gender, height and weight to fill the form again, and for saving to send the edited fields under their correct names.

Today `loadProfile` decides whether to connect by checking `deviceTypeLive.value == true`, and it gates the read on `deviceLive.value == Mode.M2`. These look swapped. `deviceLive` holds the connected device and `deviceTypeLive` holds its mode, so the connection test and the M2 test each read the wrong field. As a result the read block is skipped even with an M2 watch attached. The fix is to connect when `deviceLive.value == null`, to treat a non-null `deviceLive` as access, and to compare `deviceTypeLive.value` with `Mode.M2`. The comment above the connect should then describe the real condition. The re-read after `connect(null)` stays on purpose: a connect that has not landed yet still skips the read.

The personal info read itself is also wrong. It passes a `GetPersonalInfoCoroutine` as the block argument to `withContext` and casts the result to `PersonalInfo`. That is not a plain suspending call. I'd rather call a plain suspending `deviceRepository.getPersonalInfo()` inside `withContext(dispatchers.io())` than keep the `GetPersonalInfoCoroutine` object. That gives a typed result with no cast. The fields on that result appear to be `day`, `month` and `year`, not `birthDay`/`birthMonth`/`birthYear`, so the date string has to be built from those. For the date itself I'll use Joda's `DateTime.parse(..., DateFormats.slashDate)` and `toString(DateFormats.spacedSlashDate)`. The `D` and `k` names are unclear, and the standard calls make the intent plain. The try/catch around parsing still has to turn a malformed watch date into a null birthdate rather than an error.

After a successful read, and also in the catch path, the code calls `processQueue()` and `flushPending()`. As far as I can tell, both exist to let BLE traffic settle before auto-sync resumes. I'll replace both with a single `awaitBleSettle()` so success and failure leave the link in the same state. I need to confirm that this suspends properly in the repository.

On the save path, the static `LiveDataSwitcher.copyWithOverrides` and `LiveDataSwitcher.mapToSettings` become extension calls on the user. The override parameters also need to match that mapper. The nickname goes into `userName`, the birthdate goes into `birthday` as a slash-formatted string, and `email` is dropped because the mapper probably has no such parameter. `userEmail` is fed from `accessTokenFlow`, which deserves a separate look. When there is no cached user, the fallback becomes `app.dive.data.User()` in place of `UserDto`. It has to be fully qualified because `User` already refers to `app.dive.entity.User` in this file.

`environment.userFlow` and `authRepository.accessTokenFlow` no longer type-check as `LiveData<Int?>` and `LiveData<String?>`. For now I'll use a suppressed unchecked cast. It is unverified, though, and the real element types of those sources should be checked, because a mismatch would only show up when an observer runs. Other parts of the codebase also have to change: the repository needs `getPersonalInfo` and `awaitBleSettle`, and `mapToSettings` and `copyWithOverrides` need to exist as extensions.

Tests should cover these cases. When `deviceLive` is null, `connect(null)` is called. With a connected device whose `deviceTypeLive` is `Mode.M2`, the birthdate, text, gender, height and weight fields fill in, `unitSelection` ends at `Pair(1, 1)`, and `saveSuccess` fires. With a non-M2 type nothing is read, but `isLoading` still ends false. An unparsable day/month/year gives a null birthdate without failing the load. On save, the nickname must reach `userName` and the birthdate must reach `birthday` in slash format.